The per-line handler for web responses is hard to follow. Screen1 refers to it only through opaque names: a static method called lambda176 on Screen1$frame7, and a module method field lambda$Fn175 that the dispatcher and addLines use. Anyone reading why a line does or does not end up in the list has to dig into the body to learn that it adds an item only when it is not already listed. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now addLines returns Values.empty when the rejection result is anything other than Boolean.FALSE. Otherwise it splits the response content on "\n" and hands each line to yailForEach with the lambda$Fn175 module method. That method has selector 1, and frame.apply1 routes selector 1 to Screen1$frame7.lambda176. Every one of these names hides what the handler does: it replaces underscores with spaces, checks whether the result is already in the component's list, and adds it with an icon only if it is missing. I'm going with plain renames: lambda176 becomes addIfNotListed, the field becomes addIfNotListedMethod, and the handler's parameter goes from obj to item. I'm not moving the logic inline or changing the dispatch scheme. The selector number, Lit17, the frame instance and the arity all stay as they are, so yailForEach and apply1 keep working exactly as before.

Nothing can be left behind on the old names. That covers the Javadoc and the comment above addLines, the reference in apply1, the field use inside addLines, and the method declaration in Screen1$frame7 along with all four places in its body that use the parameter. Anything else that reaches for lambda176 or lambda$Fn175, including reflection, still needs a look. A test should pin down three things. A response with an accepted code and lines like "Fiat_500" still adds "Fiat 500" once. A line that is already listed is skipped. A rejected response adds nothing.